The view-holder setup in PicAdapters casts every `findViewById` result explicitly, even though the target fields already have the right types. This adds noise and triggers lint warnings about redundant casts. The lookups should read cleanly, without changing which views are bound or how they behave.

In the holder's `initView(View view)`, I look up four views: `image_cover`, `rl_itemgame`, `tv_game_name` and `tv_game_typ`. Each result is cast to `ImageView`, `RelativeLayout` or `TextView`, matching the field it goes into. I'm assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant. I still need to confirm the compile SDK level, because on an older API the code would not compile without the casts.

I'm only dropping the casts, not switching to view binding or another lookup tool. That keeps the change mechanical, and the runtime result is the same. A wrong view type still fails with a ClassCastException at the point of assignment. The same cleanup is being done across other adapters and holders, so the code stays consistent. No new test is needed. The build compiling, plus the existing screens showing the same cover image and game texts, is what pins this down.